The comments screen's test covers only one path of the keyboard prompt that appears when tapping Write: it goes on to Write comment and checks the article and reply ids. Nothing checks what happens when the user answers yes. That answer should put the bundled keyboard app's installer on external storage as SeldelinIME.apk, ask the system to install it, and still open Write comment. Without a test, a broken copy, a wrong file location or a missing install request would go unnoticed. The test should pin all three down.

The existing test in CommentsActivityTest sets the article id to 9001 and clicks a_comments_write_btn. It gets the latest dialog and checks that WriteCommentActivity starts with CommentArticleId 9001 and ReplyToId -1. Then it checks replyTo. The prompt's control_confirm_quit_yes branch is never clicked. The activity probably already copies the asset and fires an install intent there, since only the test is being touched. I still need to read that handler to confirm the file name, location and intent shape before asserting them.

I am extending this test rather than writing a new one, because the setup and the prompt are already here. After the first round, I click Write again, find the yes button on the newest dialog, and click it. The copied file should sit in Environment.getExternalStorageDirectory() as SeldelinIME.apk. Comparing its bytes to stubs/assets/SeldelinIME.apk with assertArrayEquals catches both a missing file and a truncated or wrong copy; checking only that the file exists would miss those. Reading with java.nio Files means the test now declares throws Exception. The stubs path is relative, so it depends on the test's working directory. That needs checking against how the test suite is run.

Robolectric's getNextStartedActivity pops the most recently started intent first. If the handler starts the installer and then Write comment, the first pop is WriteCommentActivity and the second is the installer. I will leave a short comment about that so the order isn't "fixed" by mistake. For the installer intent I pin ACTION_VIEW, data equal to Uri.fromFile of the copied file, and the type application/vnd.android.package-archive. Both intents are consumed here, so the later replyTo check still reads its own intent.